Callers have no direct way to inflate a sub-service card binding from MaterialCardBinding2. They have to know the sub_service_card layout and go through DataBindingUtil by hand. The binding should offer the same static inflate entry point that other data-binding classes provide, so adapters can create cards consistently.

Right now MaterialCardBinding2 is an abstract ViewDataBinding with card fields and an abstract setItem(SubServices). It has no static factory. Any adapter or fragment that wants the card has to call DataBindingUtil.inflate itself and pass R.layout.sub_service_card. That repeats the layout id at every call site and differs from the usual generated-binding API. I'm adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to DataBindingUtil.inflate with R.layout.sub_service_card and the default component, and it needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm giving it the three-argument form because RecyclerView adapters need to pass a parent without attaching to it.

The same factory is going onto the section and place-history bindings, with a one-argument inflate(LayoutInflater) onto the home-list binding, and call sites can probably switch to it. A test should inflate with a parent and attachToRoot false. It should check that a non-null MaterialCardBinding2 comes back and that its root is not attached.